When a user pays for a spiritual event with aana coins at checkout, the app sends the request as a course registration instead of an event booking. Coin payments for events should go through the event's own booking, which decides whether the coins are enough.

In SpiritualCheckOutActivity the wallet payment path works out the points discount and the selected option, then always calls walletOnlyCourses. It does this whether paymentOf is a course or an event, so an event paid in coins is treated as a course. The cause is the missing branch on paymentOf. Rather than rebuild the shared course call, I'd check for paymentOf == "event" first. That branch calls walletEventBooking with the auth token, promo code, type, "aana_coin" as the payment method, the split utilized points, the points discount and the user type. It uses WebConstant.CONFIRM_BOOKING and returns early. Courses keep their current path.

I still need to check that walletEventBooking exists on the API interface with this argument order and that the CONFIRM_BOOKING response handling fits. A test should seed the "aana coin" preference and open the event checkout. It should then pick payByAanaCoin, tap btn_Pay, and expect the event booking's own refusal toast, "Not enough aana coins", rather than a course registration outcome.